Tests that call the local test service build the request URL by hand in several places, repeating "http://localhost:" plus the port plus the path. Tests that need extra headers, such as the bearer-token checks in SecurityTest, copy this too. One shared way to start a request for a path is wanted, so the URL is built in a single place.

In TestService, get and preflight each call HttpRequest.newBuilder with a URI built from "http://localhost:", PORT and the path. SecurityTest's status helper builds the same URI itself so it can add an Authorization header before sending. That puts the URL construction in three places. If the host or scheme ever changes, it is easy to miss one of them. TestService's helpers return a finished response, so they are no use to a caller that needs a builder it can still add headers to.

I'll add a package-level static request(path) to TestService that returns the HttpRequest.Builder. get and preflight will build on it, and preflight keeps its OPTIONS method and its Origin and Access-Control-Request-Method headers. I'll also switch SecurityTest's status to use it and drop its java.net.URI import, which is no longer needed. Returning the builder rather than adding a headers parameter to get keeps callers flexible. The existing CORS and security tests should pass unchanged, which confirms the requests still go to the same URLs.